When the category response fails to parse, the category list is already cleared or only partly refilled, but the list view is never told. It keeps showing stale rows that no longer match the data, and that can misbehave on scroll or tap. After a parse failure the view should reflect what the list really holds.

In TeluguCategoryHandler.onSuccess I clear activity.categories first and then refill it from the "msg" array. If a JSONException is thrown partway through, the catch block calls ct.Y() and prints the stack trace, and ct.Y() runs again after the catch. Nothing tells the adapter still attached to categoryList that its backing list has changed. The RecyclerView then holds a stale item count against a list that is empty or short. That mismatch is the bug.

My fix is to notify activity.categoryAdapter inside the catch, guarded by a null check because the adapter may not exist yet on a first load. Rebuilding or setting a new adapter there would be heavier than needed. I also update the comment. The other handlers and the activity's own refresh path need the same notify-on-failure treatment. A test should refresh and scroll while a reload is pending and check that the lists stay consistent.